The progress task for the chat video player subclasses `ThreadUtils.b_2` and overrides methods named `a()` and `f(Object)`. From those names nobody can tell which code runs off the main thread and which code touches the UI. Give the task readable names that show this split, with behaviour unchanged.

VideoProgressTask reads `activity.binding.videoView.getCurrentPosition()` in `a()` and returns it boxed. In `f(Object)` it casts the value back to an Integer, puts it on the seek bar and formats the mm:ss text. The base type `ThreadUtils.b_2` and the two one-letter hooks hide the contract. Judging from how the results are used, `a` is the background step and `f` the success callback. The same renaming is being applied to the utility itself, so this class has to follow: it will extend `ThreadUtils.SimpleTask` and override `doInBackground()` and `onSuccess(Object)`.

The bodies stay as they are. The sibling progress tasks and SavePdfTask get the same rename, and the activities' `ThreadUtils.a` call becomes `cancel`. I keep `Object` as the parameter and return type instead of adding generics, so the change stays a pure rename. Any other subclasses of the old names still need checking, because a missed override would fail to compile against its @Override annotation. A test should confirm that a scheduled task still updates the seek bar position and the time text.